The profile screens (the user's own profile, another user's profile, levels, plans, upgrade confirmation, edit profile, followers and following, and update profile) now take their parameters under different names. Their callbacks, settings store and page arguments were renamed. The profile navigation graph still passes arguments under the old names, so it no longer builds. The graph should be brought in line with the screens' current signatures. Every route must keep navigating exactly as it does today: the same destinations, the same back-stack handling, and the same values passed through.

Today the profile graph builds each screen with named arguments that follow the old convention. Profile2 gets navVm, gotoUpdateProfile, goBack, gotoLogin, goToLevel, gotoMenu and so on. FollowerProfile gets appSettings, gotoLogin, goBack and onChat. Levels gets goto and goBack. Plans gets reqLevel and gotoConfirm. ConfirmUpgrade gets transaction. EditProfile and FollowScreen get appSettings. UpdateProfile gets gotoProfile. The screens have moved to a different naming: navViewModel and dataStore for the shared objects, and mostly on…/to… for callbacks. FollowerProfile also gains a real list body built from toFollowScreen, toProfile, toSearch and onShowSingleFeed. Because every call here uses named arguments, each stale name is a compile error. The graph has to follow the screens, not the other way round.

I am keeping this a pure renaming at the call sites. I could add old-name overloads or default parameters on the screens, but that would leave two names for the same thing. The screens' own code already reads the new names, for example toFollowScreen?.invoke in FollowerProfile. So I map each old name to its counterpart. Profile2 gets onUpdateProfile, onBackClick, onLogin, toLevels, onMenuClick, onEditProfile, onCreateFidle, creatNftCollection, onShowSingleFeed, toSearch, onCollectionClick, profileOnclick, onCreateNFT, onPostStat and toFollowScreen. FollowerProfile gets dataStore, onLogin, onBackClick, onChatClick, toFollowScreen, toProfile, onShowSingleFeed and toSearch. Levels gets toPlans and onBack. Plans gets page, onConfirmUpgrade and onBack. ConfirmUpgrade gets onBack, toLevels and pag. EditProfile gets dataStore, toResetPassword and onBack. FollowScreen gets scrollIndex, dataStore, userId, profileOnclick, toChat and onLogin. UpdateProfile gets onBack. Some of the screen-side names are spelled unusually, such as creatNftCollection and pag. It is unclear why, but I match them as declared rather than correcting them here. Transformer.pull's parameter is now key, so the Plans entry calls it with key = "plans" instead of route = "plans".

The lambda bodies must not change. The Menu navigation keeps its non-inclusive popUpTo("myProfile"), which leaves myProfile under Menu. ConfirmUpgrade's return to levels keeps popUpTo("levels"), which clears the plan and confirmation screens. Update Profile and single-feed navigation keep launchSingleTop and restoreState. The levels route keeps restoreState. The route strings stay as they are, including "EdiT Profile", "Update Profile" and "myProfile". Any renaming of routes would be a separate change.

One edge case stays as it was. The Plans entry still casts Transformer.pull(key = "plans") to Int. Levels navigates to "plans" with no argument, so an Int must already be stored under that key. This change only renames the parameter and does not alter that assumption. FollowScreen likewise still pulls "userId" as a String and now passes it as userId. I should also check that FollowerProfile's new callbacks are nullable function types. If so, passing non-null lambdas is fine. I also need to confirm that each renamed parameter has the same function shape as before: toSearch takes a search string and an index; onCollectionClick, profileOnclick, onShowSingleFeed, onCreateNFT, onPostStat, toFollowScreen, toProfile and onConfirmUpgrade take one argument; and the others take none.

Nothing else in this file should need touching. Any other place that builds these screens with the old names probably needs the same treatment, and I'll search the project for the old parameter names before finishing.

For verification, the first check is that the graph compiles against the current screen signatures. Beyond that, a navigation test with a test nav controller should pin the back-stack behavior. From myProfile, the menu tap should leave Menu on top of myProfile. From levels through plans to confirm, the return to levels should collapse the plans and confirm entries. The Update Profile back action should pop to the prior entry rather than push a profile route.